On the add-app screen, ticking an app while a search keyword is active can tick the wrong app. The picked-apps map and the count then show an app the user never tapped, and the one they did tap goes missing. Without a filter the error does not show, so it is easy to miss. Picking from a filtered list should record exactly the row the user touched, and its tick should still show when that row scrolls back into view. The screen also needs to move onto the app's shared themed activity base, as the other social screens are doing.

Today the select callback in AppAddActivity, onFirsItemSelectChange, ignores the entry it is handed. It looks the entry up again with adapter.apps.get(position). The comment above it states the assumption: position must index adapter.apps. That only holds with no filter. The adapter keeps two lists, the source list and filteredApps. Once a keyword narrows the list, the row position counts within the shown list. Reading the source list at that index gives some other app, and that app then goes into or out of appMap, keyed by its package name.

The fix is to trust the entry from the shown list, not to translate the index. The adapter's listener in its current form, onSelected(position, selectedOrNot, entry), passes the row's own AppConfigEntry and the new checked state. I write that state onto the entry with entry.selected = selectedOrNot ? 1 : 0. Then the existing isChecked() branch puts the entry into appMap or removes it. Because the flag lives on the entry, a recycled row that binds the same entry again should show the tick again, provided the adapter binds from that flag, which I should confirm. Another route would be to map the filtered position back to a source index, by search or by package name. That is more code and breaks again if the lists ever differ in order. The entry is already at hand, so using it is simpler.

The rest is moving onto the renamed APIs, the same move other screens make. BaseActivity becomes BaseThemedActivity, and initCommon() becomes setupTheme(), still before setContentView. TitleBar.ModeChangeListener becomes TitleModeChangeListener; onTitleModeChanged keeps its signature. Configure.setTitleViewButtons becomes setViewButtons. On the adapter, apps becomes appList and appSelectListener becomes listener. The listener is still set before recyclerView.setAdapter, so no change goes unreported. In showApps, appList and filteredApps both still get the new list, which drops any old filter result. A kept searchKeyword is then applied again.

Edge cases. With an empty keyword both lists are the same object, so old and new code agree. With a keyword active, a tap must touch only the tapped package. appMap is keyed by packageName, so it holds steady as the filter changes. An entry ticked under one keyword should still be in the map after the keyword is cleared. If showApps runs again with fresh entries from the presenter, their selected flags may not match appMap. I want to look at how the presenter builds those entries.

Other code to check: every implementer of AppSelectListener, and any other reader of adapter.apps or appSelectListener, must use the new names. The AppAddContract type argument should still fit BaseThemedActivity's bound. The action button and count text should still be driven from appMap after a select.

A test should load a list, filter it so the shown order differs from the source order, and tick the first shown row. appMap must then hold that row's package and not the package at index 0 of the full list. Unticking must remove it. Clearing the keyword must leave that entry marked as selected. A test with no filter should pin that picking still works there as before.